The Hilt base class for the profile fragment, and the same bases for the other settings and profile fragments, do not sit on the standard AndroidX Fragment. They extend an app-internal base and override methods with short names (C, D, J, e, o). It is unclear whether the real fragment lifecycle reaches these hooks, so injection, the component context wrapper, the wrapped layout inflater and the default ViewModel factory may not be applied reliably. These bases should hook directly into the standard Fragment attach, context, inflater and ViewModel-factory callbacks, so that injection happens once per instance on attach.

Today Hilt_ProfileFragment extends x_2 and overrides C(Activity), D(Context), J(Bundle), e() and o(). C does not call a super method. It only sets D0 = true, which probably fakes a "super was called" flag. Its body then checks that the existing l_2 wrapper belongs to the same activity. D calls super.D, ensures the wrapper and injects once behind the shared injected flag. J clones the inflater around a new l_2. e wraps the parent's i2_2 factory through va.b_2.N. o returns null before attach unless disableGetContextFix is set, and otherwise returns the wrapper. The logic is sound, but the method names do not match the standard Fragment API. Whether the host calls them depends on what x_2 maps them to, and that is unclear.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. The bodies stay as they are. I could keep x_2 and add forwarding methods, but that leaves two parallel hook sets and an unclear base. Going straight to Fragment is simpler.

In onAttach(Activity), the manual D0 = true is replaced with a real super.onAttach(activity) call, so Fragment's own bookkeeping runs instead of being mimicked. Inside ensureContextWrapper and getContext, every call for the base context must go to super.getContext(). Calling the overridden getContext there would recurse, and it would wrap the wrapper. The injected flag still covers the case where both attach overloads run for one attach, whichever comes first. The activity-mismatch check in onAttach(Activity) is kept so that a reattached fragment does not keep a stale wrapper.

The same conversion is needed in the sibling bases: the email, date-of-birth and global profile fragments, and probably others. Subclasses that used members of x_2 need a look, because those members will no longer be inherited. A test should attach a ProfileFragment subclass and check four things. Injection runs exactly once. getContext() returns the l_2 wrapper after attach and null before it. The inflater from onGetLayoutInflater carries the wrapper context. The default ViewModel factory is the wrapped one. It should also check that attaching again to a different activity fails.